In the comments list, a failed or empty "load more" (pull-up) brings up the same "07" failure handling as a failed first load, which probably hides the comments already on screen. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. Calling refresh() does not actually start over from page 1. Load-more failures should stay quiet and re-ask for the same page, and refresh should reload from page 1.

For action 12 the response handler calls callFailureAction(actionId, "07") in both failure paths: when the page comes back empty and when the response is not successful. It does this whether mIsRefresh is set or not. That failure action is probably meant for a broken first load, not for a pull-up on a list that already has data, so I will call it only when mIsRefresh is true. The empty-page branch already rolls mCurPage back on pull-up and pushes the value into mPrlvComment through setmCurPage. The failure branch does no such rollback, so I will give it the same decrement. onRefreshComplete still runs after every outcome.

onRetry just calls requestData(). If a retry ever arrives while in pull-up mode, the counter has already been rolled back, so I will increment it again first and keep mPrlvComment in sync. Otherwise the retry would load the previous page a second time. refresh() currently reuses whatever mIsRefresh and mCurPage hold, which may be pull-up state. I will set mIsRefresh to true and mCurPage to 1, sync the view, and only then request.

Tests should check three things. A failed pull-up restores the counter and shows no failure action. A failed refresh still shows it. refresh() after some pull-ups requests page 1.